When checkout gets an authentication error, the session-close call runs directly from the composable body. It fires again on every recomposition, which is a side effect during composition. Closing the expired session should happen once per error and not repeat while the error screen is showing.

In CheckoutError, the AuthenticationException branch calls sessionExpiredViewModel.closeSession() as a plain statement inside the when expression that decides what to render. Compose may run that body any number of times, so the call repeats with every recomposition. A recomposition could also start if closing the session changes state the screen observes, so this may loop. Side effects belong in an effect API. Wrapping the call in LaunchedEffect keyed on error makes it run once when that error first appears, and again only if a different error object arrives. DisposableEffect adds nothing here, and SideEffect would still run after every composition, so neither fits.

The same pattern exists in CheckoutPaymentError, where model.closeSession() should move into LaunchedEffect(e), so I fix both. A test should check that closeSession is called exactly once after a forced recomposition with the same AuthenticationException.